The player view factory passes a bare 0 to setResizeMode, and the comment only says "resize mode 0". A reader cannot tell which scaling behaviour the search video gets. Make the intended mode (fit) explicit and readable, without changing how the video is scaled.

Today PlayerViewFactory builds a v6.d0_2 view for the ExoPlayer, turns off the controller, calls setResizeMode(0) and makes the view non-focusable in both modes. The 0 is Media3's fit mode, but nothing in the code says so. This is the same kind of magic number the neighbouring files use for playback states, event ids and C.TIME_UNSET, and those are being replaced with Media3 constants too. I use AspectRatioFrameLayout.RESIZE_MODE_FIT, because resize modes are defined there. That means one new import from androidx.media3.ui, which the project probably already has since the view class accepts these modes.

The comment changes to say "the fit resize mode" so it stays accurate. The constant's value is 0, so behaviour should be identical: no layout difference, and focus handling is untouched. A test only needs to assert that the created view reports RESIZE_MODE_FIT, has no controller, and is not focusable in either mode.